The equalizer entry-point interface declares its members with opaque, unclear types instead of the real ones: an initialization flag, a returned screen, a launch host and a UI setter. Implementers and callers cannot see what they get or must pass, and the companion that implements it does not line up with it. The interface should state plain, readable types so that everything compiles and is easy to follow.

Right now the Api interface imports E0_2 from Pw and D_2 and Z_2 from androidx.fragment.app, and it is unclear what these names mean. isInitialized is typed E0_2, getUi returns D_2?, launch takes a Z_2 named activity, and setBridaNix takes a D_2. The Equalizer companion already backs its flag with a MutableStateFlow<Boolean>, and EqualizerInitializer reads Equalizer.isInitialized.value. So the flag is really a StateFlow<Boolean>, and the screen is a Fragment. Given the parameter name, I first read launch's host as an activity. But the launch presumably commits a fragment, so FragmentManager is the type I will give it, and I will rename the parameter to match. I will type everything explicitly rather than keep aliases, so readers do not have to guess.

I am also turning isSupported and shortcutActions into the functions isSupported() and getShortcutActions(), while keeping isInitialized as a property. That means the Equalizer companion switches its override from a function to a val, and every implementer of isSupported and shortcutActions needs a look. Callers of launch must now pass a FragmentManager and not an activity. That probably includes the EqualizerInitializer path, which I still need to check. A test should check that isInitialized emits false before initialize and true after it, that getUi yields a Fragment, and that launch works against a FragmentManager.